When Android re-creates the K-line chart fragment, for example after the activity is killed in the background or after a configuration change, the fragment comes back without its period and product id. It then cannot load its chart data. It should restore both values and keep working as before.

ChartKLineFragment currently stores period and pid only in fields, which its two-argument constructor sets. The system re-creates fragments through a no-argument constructor, probably one the class already has or has to have. On that path both fields stay null. The data request built from them therefore has nothing valid to send. The values that survive re-creation are the fragment's arguments Bundle. So I put period and pid into arguments inside the existing constructor, and callers don't have to change. I considered a static newInstance factory, which is the more idiomatic choice. It would mean touching every call site, though, and keeping the constructor is the smaller change.

initView then reads both values back from getArguments() and overwrites the fields. That works on both paths, as long as arguments are always set. If another constructor path leaves them unset, getArguments() returns null and this call would crash, so I still need to check how the fragment gets created. I also need to confirm that initView runs before anything reads the fields. A test should rebuild the fragment from its saved state and check that period and pid come back intact.